The alarm notification code, and the other places in the clock app that build PendingIntents, pass their flags as bare integers such as 201326592. A reader cannot tell which flags these are without converting them to hex and checking them against the platform docs. That makes it easy to drop immutability or update-current by accident when someone edits one of these call sites. I want every such call site to spell out the flags it means, so intent and mutability are obvious at a glance. Runtime behaviour must stay exactly the same.

Throughout the notification factory, each PendingIntent for view, dismiss, delete, snooze, pre-dismiss, missed-alarm, group summary and state notifications is built through PendingIntents.getActivity or getBroadcast with the literal 201326592. For the activity variant, a trailing 0 follows it. That literal is 0x0C000000. It is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The code works, but nothing in the source says so. The same opaque number appears in LaunchIntents, DeskClock.getPendingIntent, the routine notification, SilentSettings and SilentSettingIntentProvider. SleepController has its own variants: 1677721600 is ONE_SHOT | NO_CREATE | IMMUTABLE, and 1275068416 is ONE_SHOT | UPDATE_CURRENT | IMMUTABLE. There is also 268435456, used both as FLAG_ACTIVITY_NEW_TASK on activity intents and as FLAG_RECEIVER_FOREGROUND on a broadcast.

The fix is to replace each literal with the OR of the named PendingIntent or Intent constants it stands for. These are compile-time constants, so the resulting values and the bytecode are identical. Nothing about request codes, the matching of existing pending intents, or mutability changes. I prefer writing out the flags at each site over adding a shared local constant such as a "standard flags" field. A single shared name would hide the flags behind another layer and tempt later edits to change every call site at once. Spelling out FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is short enough and reads directly. I use bitwise OR rather than addition: the bits are disjoint, so the value is the same, but OR is the idiom for flag sets.

The 268435456 case needs care, because the same integer means two different things. On an intent handed to an activity it is FLAG_ACTIVITY_NEW_TASK. On the broadcast to IncreaseAlarmVolumeReceiver it is FLAG_RECEIVER_FOREGROUND. I pick the constant that matches the intent's use rather than doing a blind textual replace. The comments that existed only to decode the number become redundant, so I trim them to say what the code is for. In SleepController I have to get the ONE_SHOT and NO_CREATE combinations right. The lookup path depends on NO_CREATE returning null when nothing is scheduled, and mixing up the two literals would silently break cancellation.

I leave the trailing 0 argument to PendingIntents.getActivity as it is. Its meaning is unclear from these call sites and it is outside this cleanup. Resource IDs like 2132017546 and 2131231632 are also magic numbers. Renaming them is a separate change that needs the R class, so I leave them too. The file already refers to the PendingIntent type, so the import is probably there already. For each other touched file, I still need to check that PendingIntent and Intent are imported.

Other files in the project probably contain more occurrences of these literals. I should search for 201326592, 1677721600, 1275068416, 268435456 and any other flag-shaped values passed to PendingIntent factories, so that the codebase ends up consistent rather than half converted.

For testing, the main guarantee is value equivalence. A small unit test can assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and that the SleepController combinations equal their former literals. That pins down that nothing drifted. Where instrumentation is available, it is worth checking that a built notification's content and action intents report isImmutable(). It is also worth checking that the SleepController cancel path still gets null when no broadcast is pending. Existing notification and alarm tests should pass unchanged.